In LocalMtopModel, the two callbacks that read the response text through `res?.extras` break now that the response type no longer offers that text as a Kotlin property. The subscribe and "调用成功" checks should read the same response text as before and keep reporting success or failure to the listener.

Both coroutine blocks switch to the main dispatcher, take the response text from `res` via property syntax, and hand it to `mlistener`. The first treats a non-empty subscribeId in the response as success. The second treats success as the first ret entry containing "调用成功". Property access only resolves when the response class exposes a getter Kotlin can map to `extras`. The response type is changing in another file, so that mapping probably no longer applies and the code stops compiling. I still need to confirm what the new accessor is called there.

The smallest fix is to call `getExtras()` directly at both sites and leave the emptiness checks and the `contains` logic alone. A wrapper or extension that restores `extras` would hide the real accessor for no real gain. A null `res` still gives a null string, which `TextUtils.isEmpty` handles. I should search for other `.extras` reads on this type. A test should check that a response containing "调用成功" reaches the success path, and that a null response reaches the failure path.